The test tag on each native order bonus badge is built from the session id, not the bonus id. Badges from the same session therefore share a tag, and tests cannot target one bonus. The tag should read "native-order-bonus-" followed by the bonus's own id, e.g. "native-order-bonus-7".

Right now NativeOrderBonusContent builds the modifier passed to r2.h0_2.w by concatenating "native-order-bonus-" with this.bonus.sessionId. The comment above it already says the tag joins the prefix with the bonus id, so the code and its intent disagree. The class already holds this.bonusId, which it passes to BonusTagContent, and that is the value the tag should carry. The comment's example shows a string id, "a1", yet I convert bonusId with String.valueOf before concat. That way the tag comes out as "native-order-bonus-7" and not some other rendering. I'll update the comment's example to use a numeric id so it matches.

Nothing else in this branch needs touching. The label, timerShape, content and the x0.l5_2.a call stay as they are. Tests or UI lookups that currently search by session id will probably need updating to the bonus-id form. A test should render two bonuses from one session and check that each has its own tag.